Card messages in the chat screen cannot display time information. The card layout is meant to carry two time text fields, probably something like a start and an end or due time for a task or schedule card. The chat view holder gives shared binding code no way to reach them, so those fields stay blank. Any code that fills a card through the shared card interface should be able to set both time fields, just as it already sets the title, content and user.

The view holder in ChatActivityAdapter looks up the card views once in its constructor: title, content, user, the vote container and the vote buttons, and the attachment flag. It hands them out through getters on an interface that declares getTvContent, getTvUser, getLlVote and more. Shared card-binding code talks to the views through that interface. Neither the interface nor the holder knows about time fields, so that code cannot fill them. I will look up tv_chat_card_time1 and tv_chat_card_time2 in the constructor, keep them in final fields, and expose them through the new interface methods getTvTime1 and getTvTime2. This matches the pattern the other card views already follow. Reaching into itemView from outside would skip the interface the rest of the code depends on.

Adding methods to the interface breaks every other class that implements it. I still need to find each one, probably other adapters that show cards, and give it the same two getters. The layout used here must contain both ids, or findViewById returns null and callers will crash on the first setText. I will check every layout these holders inflate. The binding code that fills the times still needs to be written or checked, including hiding a field when a card has no time. A test should bind a card with both times and check that both TextViews show them, and bind a card with no time and check that nothing stale or blank shows.